Saved cards can be added but not edited. When a card's expiry date, CVV, billing zip code or cardholder name changes, there is no way to send those changes for the card already on file, so the only option is to add it again. The card detail screen needs to send those changes for an existing saved card, identified by its customer reference number, to the payment profile service and get the result back like other card operations. Separately, the session's login data is now a different user type, and the payment calls that read the user name must keep working with it.

PaymentMethodViewModel builds its payment profile requests the same way each time. It takes the repository with getRepository, fills a HashMap of parameters, turns it into JSON with StringHelpersKt.toJsonString, puts an X-Signature header computed by AppHelpers from that JSON along with a JSON Content-Type, and calls BaseApi.sendPostForm with a tag that says which reply is coming back. addCard posts to the Profile/Card endpoint under ADD_CARD. Nothing does the same for an existing card, so the card detail screen has no request to make when the user edits one.

I'm adding a method next to addCard that posts to Profile/UpdateCard with the tag UPDATE_CARD, so the fragment's observers can tell this reply apart from ADD_CARD. It sends the saved card's customerRefNum together with ccAccountNum, ccExp, cardCVV, zip, customerName, state (the PCI state code), the trimmed userName and channeltype "Android". I'm copying addCard's structure instead of pulling out a shared helper. The parameter sets differ: update has no userID but needs the reference number. A helper would also touch the add and user-lookup calls, and I don't want to risk changing those now. The signature is computed from the normalized JSON directly. addCard runs a replace of "=" with "=" first, which changes nothing, so I leave that step out. customerRefNumber is the one argument the update cannot work without, so it gets Intrinsics.checkNotNullParameter. paymentToken is accepted, like in the other calls, but it is not put into the parameters. I still need to check whether the endpoint expects it somewhere.

The other needed change comes from SessionManager.loginData now holding a UserInfo instead of a UserProfile, and the name field is userName, not username. Both existing places that read it, the add-card call and the username lookup further down, have to switch type and field, and the new method reads it the same way. The user can be null, so I keep the null-check pattern with trimmedOrEmpty, which sends an empty name. In addCard the userID is still parsed with parseLongOr, falling back to 0. I need to confirm that UserInfo.id is still a string that works with that.

On the caller side, CardDetailFragment is changing too. Most of its state fields become @JvmField, hasCardToken becomes a function, and the selected accounts are now PremiseInfo. That is probably so code outside the fragment can read the card fields and call the update. I still need to check that the observer for UPDATE_CARD is wired there. I also need to check that whatever chooses between add and update uses hasCardToken and the reference number consistently.

A test should check the UPDATE_CARD request. It goes to the UpdateCard endpoint with exactly the expected keys, including customerRefNum, state and channeltype "Android" and no userID, and the X-Signature matches the value computed from the JSON. It should also check that a null login user gives an empty userName instead of failing, that a null customerRefNumber is rejected, and that addCard and the username lookup still send the name from UserInfo.userName.